The task-view logic (view filtering, counts, sorting, due-date grouping, entity grouping, tree rows and search) no longer builds against the reshaped data layer. WorkItem, Project, Contact, Place and the view state now expose their values as plain fields rather than getter methods. The task comparator and the per-item group-key selector have also been renamed. This file still calls the old accessors and names, so the module cannot build and every task list screen is blocked. It needs to build against the current model with exactly the same filtering, ordering, grouping and labels as before.

This file reads item data everywhere. `matchesView` takes the due date and status. The counting loop looks up a parent through `getParentItemId`, tallies DONE items, and sorts open items into today or overdue via `AlertViews.dueStatus`. `buildGroupedList` picks a comparator, with `TaskComparator(1)` for DONE and otherwise a `DateComparator` with `DEFAULT_ORDER` as the tiebreak. It then buckets by `classifyDueDate`. Grouping collects project, contact or place ids and builds headers from names, kinds and colour keys. The recursive row builder fixes up sub-counts and joins names. The search check lowercases title and notes. All of these reads go through getters such as `getStatus`, `getPlannedEndDate`, `getName`, `getColorKey`, `getKind` and `getDisplayName`, and the model no longer provides them.

The cause is the model refactor. Those values are now public fields with partly new names: `dueDate` replaces `getPlannedEndDate`, and `parentItemId`, `status`, `title`, `notes`, `subTotalCount` and `subDoneCount` sit directly on WorkItem. The comparator this file used as `TaskComparator` is now `SortComparator2`. The key selector handed to `selector.l` is now `ItemKeysSelector` instead of `EntitySelection`. The copy helper is `WorkItem.copy` rather than `copy$default`. I will switch each access to its field form and each class reference to its new name. I will leave the arguments alone: the DONE comparator keeps its argument 1, `DEFAULT_ORDER` keeps its 2/6/7 nesting, and the copy call keeps the same nulls, counts and 4095 mask.

I considered keeping thin getter shims on the model so this file could stay as it is. That would bring back the accessor layer the refactor just removed, and other callers already read the fields directly. Adapting this file keeps one way of reading the data. Any getters that still appear here, such as `getContactIds`, `getPlaceIds`, `getProjectIds`, `getEntries` and the index lookups, I leave alone, because they still exist.

A few spots need type care rather than renaming. `FILTER_OPTIONS` needs its three key selectors passed as an explicit `Function1[]`, so the call binds to the vararg `compareBy` overload. `DueBucket.getEntries()` gives back an untyped list. I cast it to `List<DueBucket>` so the for-each keeps its element type and the groups still come out in declaration order. `state.normalizedQuery` is read as a field whose static type is not String here, so I cast it before calling `length()`. `state.view` stays an identity comparison against `TaskFilter.ALL_OPEN`. In the search helper, null notes or titles go through `toTurkishLowerCase` exactly as before. I only change where the value is read from.

Other code has to move too. The dialog and edit-content files already import the new data types and use field access. The model classes themselves, `SortComparator2` and `ItemKeysSelector`, probably need a look to confirm that the constructors take the same arguments as the old classes. That means an int mode for the comparator and (groupMode, index, knownIds) for the selector, so that behaviour carries over.

Tests should pin the behaviour down. They should check `matchesView` for each view with past, today, future and null due dates, and the done/today/overdue counts, making sure a DONE item never counts as overdue. They should confirm that the DONE view sorts by its own order while the others sort by date with the default tiebreak. They should check that due buckets appear in declaration order with "d:" keys, and that group headers show "Ürün", "Proje", "Kurum", "Kişi" or "Mekan" as before. They should also cover the sub-count copy when the child totals differ, and a search that matches on title or notes.